Selectors passed to listenTo in the state-genie view bindings take the state as a plain lambda parameter, so every call site repeats `it.` or `state ->`. Selectors should read state properties directly, the way a receiver lambda reads them, so bindings stay shorter and easier to read.

Today the listenTo methods in ViewSetupContext and ViewSetupDistinctContext accept a selector typed as (state: S) -> SD. Callers therefore write `listenTo { state -> state.enableStakeholders }` or `listenTo { it.responders }`. In this binder, the two listeners for the stakeholders layout and the email notification template view both use that explicit-parameter form. Changing the selector type to S.() -> SD makes the state the receiver, so a selector can be just `enableStakeholders`. The selector's result type is unchanged, so the `update` blocks keep receiving the same values.

The signature change breaks every lambda call site that names the parameter. I have to move all of them to receiver form: here, the responder fragment, the tag group, summary, message and announcement binders, and probably others. Some binders pass named selector objects instead of lambdas, through a listenTo(view, selector) overload. Those need to move to calling the extension form on the view inside the context. Those objects probably also have to match the new receiver type, which still needs checking. The runnable contexts should also read bindingProvider instead of binding. A test should confirm that a receiver selector reaches the same value and that visibility still tracks enableStakeholders.